The dialog base class rests on wrapper types (BaseDialogFragment, getLifecycleActivity, Transaction) instead of the standard AndroidX fragment APIs, and other screens do the same with permission and observer helpers. Dialogs built on it, such as the confirm dialog, should work directly against AndroidX DialogFragment so the code builds and behaves as ordinary fragment code.

DialogFragmentBase currently extends BaseDialogFragment and reaches the host through getLifecycleActivity() when it sizes the window from the display metrics. When showing, it opens a Transaction from the FragmentManager, adds itself under a tag with a back stack entry, and commits. Any IllegalStateException is caught and logged, and the dialog is then not shown. These wrapper names are unclear, and the fragment library already provides each of them. So I'll extend androidx DialogFragment, call getActivity(), and type the transaction as FragmentTransaction. The rest of the show logic stays as it is, including the add, the addToBackStack, the commit and the try/catch. I'm not adding another adapter layer because it would only rename what AndroidX already has.

One thing to watch is that getActivity() may return null when the fragment is detached, and the window-sizing code calls it without checking. I should confirm that this code only runs while the fragment is attached. BackupFragment gets the same treatment, switching to ContextCompat, ActivityCompat and Observer. Subclasses such as ConfirmDialog need a check that they still compile against the new superclass. A test should show a dialog, confirm it sits on the back stack and that Back removes it, and confirm it fills the window.